RxSchedulerFactory in the DI package declares its provided type with an unclear name, rx.i.b_2, instead of a readable type. That makes the dependency graph hard to follow and maintain. It should state the real type it yields, a CompositeSubscription from AppModule.provideSubscriptions().

Today RxSchedulerFactory implements Factory<rx.i.b_2>. Its get() returns rx.i.b_2, wrapped in Preconditions.checkNotNull around appModule.provideSubscriptions(), and create() returns Factory<rx.i.b_2>. The name b_2 says nothing about what is injected. Sibling factories such as MyPassSdkFactory, CustomTabsIntentBuilderFactory and RxPermissionsFactory are getting the same cleanup, and AppComponent now refers to readable types. Since the provider method is provideSubscriptions, the type should be rx.subscriptions.CompositeSubscription.

I replace the type in all three places: the implements clause, the get() return type and the create() signature. The null check and its message stay exactly as they are. I am not renaming the class, even though "RxScheduler" does not match what it provides, because other code may refer to it by name. I still need to confirm that AppModule.provideSubscriptions really returns CompositeSubscription and that the matching Provider field in AppComponent uses the same type. A compile of the component is the main check, plus a test that get() returns the module's instance and throws NullPointerException when the module returns null.